The wizard pages for creating an article (the table-selection page and the WHERE-clause page) lay out their components with bare integers for the GridBag span, anchor and fill values: 0, 17, 2, 10, 1. A reader cannot tell that 0 means "span the rest of the row" in one position and "no fill" in another, or that 17 means left-aligned. The same pattern runs through the other wizards. I'd like these layout calls to say what they mean, so the pages are easier to read and safer to edit. The pages must look and behave exactly as they do now.

Each page controller in this wizard builds its panel with `_panel.add(component, x, y, width, height, weightx, weighty, anchor, fill, insets)`. I'm reading the argument order from the call pattern and from how `CreateDatabaseWizard` already passes named anchors and fills in the same slots. The table page adds an intro `SybMultiLineLabel`, a label for `_tableComboBox`, the combo box and a glue filler. The WHERE-clause page adds a label, the scroll pane of `_whereClauseTextArea` and a finish label. Every call passes literal ints for the width, anchor and fill slots.

Those literals are the values of the AWT GridBag constants. A width of 0 is `GridBagConstraints.REMAINDER`. Anchor 17 is `WEST` and anchor 10 is `CENTER`. Fill 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. So the code works, but it hides its intent. The worst part is that 0 means two different things depending on the slot. Someone tweaking a label could easily change the wrong argument.

I'll swap each literal for the constant it stands for and import `java.awt.GridBagConstraints`. Because the constants are compile-time values equal to the literals, the compiled layout is identical. The intro label still stretches horizontally anchored west, the glue still fills both ways from the centre, and the text area's scroll pane still takes all extra space. I considered a small helper or a set of local constants in `SQLAnyPanelConstants`. That would add a second vocabulary where AWT already provides one, and the database wizard already uses the AWT names. Matching that keeps the codebase consistent.

The main trap is mapping by position rather than by value. The 0 in the width slot becomes `REMAINDER`, while the 0 in the fill slot becomes `NONE`. Likewise 1 in the height slot stays 1, while 1 in the fill slot becomes `BOTH`. The grid coordinates (x of 0, y of 0 through 3) are real cell positions, not span markers, so they stay numeric. The weights stay as written. The line wrapped before `SQLAnyPanelConstants.INSETS` or `INSETS_WIZARD_FINISH` keeps its insets argument, only with longer text before it. The `Dimension(400, 150)` preferred size is unrelated and stays.

The same cleanup belongs in the sibling wizards so the style doesn't diverge. `PublicationWizard` has the identical pattern on its name and article pages. `CreateDatabaseWizard` already names its anchors and fills but still passes 0 for width, so only that slot needs changing there. `WizBackupPage` uses 17, 2 and 0 with the longer overload that takes trailing ipad arguments. Each file that lacks the import needs it. Other wizard pages probably have the same literals and still need a look.

Since the behaviour must not change, a test should pin down that the constraints each component ends up with are unchanged. The check is to read `getConstraints` from the panel's GridBag layout and assert the gridwidth, anchor and fill for, say, the combo box and the WHERE-clause scroll pane. Failing that, compiling and opening both article wizard pages to confirm the layout and resizing look the same is the practical check.